When a manifest meta-data key is missing, SystemParm's manifest config lookup returns the literal string "null" instead of null. Callers cannot reliably tell that the key is absent and may use "null" as a real configuration value. A missing key should come back as null.

Right now getManifestConfig fetches the application's meta-data bundle and passes info.metaData.get(key) straight to String.valueOf. When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". The doc comment even records this quirk. The case where the whole metaData bundle is absent behaves differently: dereferencing it throws, the catch block prints the stack trace, and value stays null. So the two "not configured" cases disagree, and any caller checking for null misses the missing-key case.

The smallest fix is to check the looked-up value for null before converting it. I keep String.valueOf for real values, since meta-data can hold integers or booleans and those still need to become strings. I also correct the comment so it says both cases give null. Callers that compare against "null" probably need a look. A test should cover three cases: a present key gives its string form, a missing key gives null, and absent meta-data gives null.